The AppHost.start test builds SplashActivity under Robolectric and checks which activity it starts next. The simulated environment offers no shared external storage volume, unlike a real phone. So the test does not reflect a normal device and the path it exercises may be wrong. The test should run as on a device with shared storage.

Right now start() builds SplashActivity with Robolectric, idles the main looper for one second, then reads nextStartedActivity from the splash shadow. Nothing in the test sets up external storage. By default Robolectric probably exposes no shared volume, so whatever the splash flow checks about storage likely sees a bare device and routes differently than on real hardware. I won't claim what the app code does with storage without reading it, but the gap in the test setup is clear.

The fix is to register a volume before the activity is built: ShadowEnvironment.addExternalDir with the absolute path of Environment.getExternalStorageDirectory(). Using the framework's own directory keeps the path consistent with what app code will ask for, instead of a hard-coded string. A short comment will say the device has shared storage. It must run before buildActivity, since setup() drives onCreate. The existing assertion on the next started activity stays the thing the test pins down. The Environment and ShadowEnvironment imports need adding.